Time formatting for video playback lives inside the MP4 bottom bar widget as a public static helper, and the activity reaches into that view class just to format its seek preview text. The mm:ss / h:mm:ss formatting should be a shared utility that any screen can use without depending on the bottom bar. What appears on screen should not change.

Right now Mp4BottomBar exposes a static formatTime(int ms). It clamps negative values to zero and works in whole seconds. Below an hour it produces zero-padded "%02d:%02d", so 75000 ms gives "01:15". From an hour up it gives "%d:%02d:%02d". It formats with Locale.ROOT, so the digits don't depend on the device locale. setProgress uses it for currentTime and totalTime. Mp4Activity.showSeekPreview also calls Mp4BottomBar.formatTime, and that couples an activity to a view's internals for pure string work. I'm moving the function into a standalone TimeFormatter in the unnamed package, next to ViewUtils, rather than keeping a delegating static on the bar. That way no caller keeps reaching through the widget. Once the method is gone, the Locale import in the bar isn't needed any more.

Other callers of Mp4BottomBar.formatTime probably exist outside these two files. I still need to search the project and update them, or the build breaks. The behaviour has to carry over exactly: the negative clamp, the 3600-second boundary, and Locale.ROOT. A test should cover TimeFormatter.formatTime with 0, a negative value, 75000 giving "01:15", 3599999 (just under an hour), 3600000 (exactly an hour), and a multi-hour value. It should also check that sub-second remainders are truncated.